NamedBlock, the restart lambda for PointerHandlers.NamedBlock, is typed against the unclearly named ki.Function2, ki.a_2 and vh.Unit rather than the standard Kotlin function and Unit types. It should use the standard types so callers and sibling restart lambdas agree on one set.

Today NamedBlock implements ki.Function2 and stores its shape argument as ki.a_2. Both the field and the constructor parameter use that type, and the class imports vh.Unit. These names say nothing about what they are, and they tie the class to a separate set of types. The sibling restart lambdas, such as LabelBlock and ComposableWrapper, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If NamedBlock stays on the old types, every call site that builds one has to keep the mismatch. I am not adding a wrapper or adapter. Shape is a no-argument callback, so Function0 is the direct match, and retyping it directly keeps the class a plain data holder.

The text, style, color, changed and defaultFlags fields and the constructor's argument order stay as they are. Only the shape type, the content type (its Function2 now resolves to kotlin.jvm.functions.Function2), the implemented interface and the imports change. Every place that constructs NamedBlock needs checking so it passes a Function0. Anything inside invoke that refers to Unit probably has to return kotlin.Unit.INSTANCE; that still needs a look. A test should confirm three things. A NamedBlock can be used as a kotlin.jvm.functions.Function2. It accepts a Function0 shape and keeps that same instance. Invoking it returns kotlin.Unit.INSTANCE.